The app is littered with bare literals that carry meaning: request codes like 188 and 19, result code -1, API level 23, event tags such as "uploadHead" and "contented_broken", and bind or send-type letters like "w", "q", "m" and "find". Each has to agree with a matching literal somewhere else, and comments stand guard to remind readers of that. One typo silently breaks an image pick, a permission callback or an analytics sign-in. I want these values referred to by name everywhere they are sent and checked, so the pairs cannot drift apart. Behaviour must stay exactly the same.

In the profile-completion activity, chooseImg launches PictureSelector with forResult(188). onActivityResult only acts when resultCode == -1 and requestCode == 188. A comment in chooseImg warns that the two numbers must agree, and another explains that -1 means RESULT_OK. initUmengPermission gates on SDK_INT >= 23. The event handler switches on the string "uploadHead" to set mOssAvatar. All of this works today, but the agreement between sender and receiver lives only in comments and in people's memory.

For the picker I'll use PictureConfig.CHOOSE_REQUEST in both places instead of defining my own constant. It is the library's own code, so the two sides can't disagree. I need to make sure its value doesn't collide with any other request code this activity handles; I believe it is 188, but I'll check. RESULT_OK comes from Activity, and Build.VERSION_CODES.M is the named form of 23. Neither changes behaviour. The event tag becomes Constants.UP_LOAD_HEAD. It has to be a compile-time constant String, or it can't be used as a switch case label. Whoever posts the "uploadHead" EventMessage, probably the upload helper, must switch to the same constant in the same pass, or the value must stay exactly "uploadHead". I'll trim the comments that only existed to pin the numbers.

The same cleanup applies elsewhere. The login screens use Constants.registeredBindTypePWechat, registeredBindTypeQQ and registeredBindTypePhone where they had "w", "q" and "m". The analytics branch in LoginSplashActivity compares against the same names. ForgetPasswordActivity sends Constants.verificationCodeSendTypeFind. MainActivity switches on MyApplication.CONTENTED_BROKEN and checks MineViewModel.PERMISSION_CAMERA_REQUEST_CODE in onRequestPermissionsResult. The code that requests the camera permission should use that same constant. The string values must stay byte-identical, because the server interprets them.

MineTest should assert against MineViewModel.PERMISSION_CAMERA_REQUEST_CODE rather than 19. That way the request and the result path are pinned to one name. A picker test should check that the started request code and the handled one are both PictureConfig.CHOOSE_REQUEST, and that a cancelled result is ignored. An event test should check that posting the upload-head message updates mOssAvatar.